The class in android.support.v4.media.session that serves both as the photo screens' nested include binding slot and as the base implementation of the input-content info, built from a content URI, its description and a link URI, is named u_2. That name says nothing about what the class holds. Anyone reading ContentState, PreviewPlayerBinding or MultiTypeWrapper has to open the class to learn what the sessionRef or payload slot carries. The class should have a descriptive name, used consistently by every reference, with no change in behaviour.

Right now u_2 is a final class with four public fields: contentUri, description, linkUri and kind. It has one constructor that stores them. ContentState takes it as its sessionRef constructor parameter. PreviewPlayerBinding takes it as payload, and its doc comment on the Object-typed payload field names u_2. MultiTypeWrapper builds one with kind 6 when SDK_INT is below 25 and uses InputContentApi25 otherwise. The class's own doc calls it a merged class filling both roles. The name is unclear and hides that dual purpose, which is why I want to rename it rather than split it.

I'm choosing MergedContentInfo because it describes what the class is: merged, and carrying content info. Splitting it into separate binding and content-info types would touch the binding layout wiring and the SDK branch in MultiTypeWrapper. That is a real behavioural change, not a clarity fix. A pure rename keeps every field, the constructor signature and the kind value exactly as they are.

The work is to rename the class and its constructor, move the file to match, and update the imports and type uses in ContentState, PreviewPlayerBinding and MultiTypeWrapper. I also need to edit the PreviewPlayerBinding comment that names the type and trim the class doc's "under this name" wording. Other files probably reference u_2 too, so I'll search the whole project for the identifier, including Kotlin sources and any keep or shrinker rules that name it. A compile is the main check. A small test should construct MultiTypeWrapper below API 25 and assert that it holds a MergedContentInfo with the given URIs, the given description and kind 6.